The class that models one call's session (its signaling transport, SDP and media) is still called CallSession2, and every component that handles calls has to use that name. The "2" suffix suggests that an older or parallel session class exists and makes readers wonder which one to use. The class should carry the plain session name everywhere it is used: in the command helper, the audio player and recorder, the TCP and TLS transports, and the call manager. Behaviour must stay exactly as it is. Only the name changes, so the code reads clearly and new callers are not misled.

Today the per-call object is CallSession2, a subclass of Endpoint that holds the Sdp, the AudioPlayer and AudioRecorder, and the call's state. In this command helper it appears in several places. It is the type of the public endpoint field and of the constructor parameter. It is the ep parameter of prepare, which falls back to endpoint when ep is null. It is also the parameter type of the SDP query helpers getFmtp, getPacketizationMode, getSpropParameterSets, getVideoLevel, getBandwidth and getFps, and of the package-private attribute method they all go through. None of these methods do anything that depends on the class name. The SDP query helpers only read ep.sdp.getAttributes(payload) and parse the result.

The need is purely about naming. The suffix gives no information and suggests a second, competing session type. I am renaming the class to CallSession and following the name through every place it is referenced. I am doing a straight rename rather than keeping CallSession2 as a deprecated subclass or alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Since every user is inside the project, a clean rename costs little.

In this file the work is mechanical: the field, the constructor, prepare, getFmtp and the methods built on it, getVideoLevel, getBandwidth, getFps and attribute all change to the new type. The null handling stays the same. getFmtp still returns "" for a null ep, attribute still iterates over an empty array when ep is null, and prepare still substitutes endpoint. The public field name endpoint and the method signatures keep their parameter order, so callers only see the type change.

Other places need the same rename. The class declaration and its constructor in its own file move to CallSession, and the file has to move with it because Java requires the file name to match. AudioPlayer and AudioRecorder hold a call field of this type. TcpServerClient uses it for its responder, sendTextWithResponder and sendBytes. TlsConnection has lastEndpoint, rtpEndpoint, sendEndpoint, its constructor, sendString, setEndpoint, startThreadedSend and sendBytes. CallManager has the lines array, API_Call, API_Hangup, findCall, onInviteAnswer, endCall, ringback and send. Other files probably also reference the old name, such as AsyncTask, which receives a call in CallManager, or PhoneEngine. I still need to search the whole project, including strings or reflection that might spell the name, so nothing is left pointing at CallSession2.

For verification, the project must compile with no remaining reference to CallSession2. I also want a test that builds a CallSession with an SDP carrying an fmtp line and b=AS and framerate attributes. It should check that getPacketizationMode, getSpropParameterSets, getBandwidth and getFps return the same values as before. It should also check that a null ep still yields "" and 0.